In the "明日预告" goods grid, and in the other goods grids that page the same way, a failed pull-down refresh leaves paging in a broken state. The page number goes back to 1, but the next pull-up still moves on to page 2 and adds it to the old, stale list. Until a refresh has succeeded, pull-up should fetch page 1 again. Tapping a goods tile while a refresh is pending or has failed must still open that tile's link and record its goods id, without crashing.

Today onHeaderRefresh waits 3000 ms, sets count to 1 and calls getdata(). It leaves shangpin_xinxis alone, so the list keeps the goods the grid shows. onFooterRefresh waits 4000 ms and bumps count whenever fragment_Shangpin_Gridview_Adapter is non-null. The adapter is only missing before the first page arrives. So if a refresh fails, count is 1, the adapter still exists, the next pull-up sends page 2, and the response probably gets appended to a list that still holds every page loaded before. The page number and the list contents no longer agree. The root cause is that "do we have a list to extend" is inferred from the adapter, which outlives a refresh.

I'll make the list itself carry that state. onHeaderRefresh sets shangpin_xinxis to null before resetting count, and onFooterRefresh bumps count only when shangpin_xinxis is non-null. A failed first load and a failed refresh then behave the same way: page 1 is asked for again. I'm keeping the adapter check out of it, because the adapter is exactly what lingers.

Clearing the list breaks onItemClick, which indexes shangpin_xinxis.get(position) three times. During a pending or failed refresh the grid still shows the old goods through the adapter while the list is null, so a tap would throw. I'll read the tapped item once with parent.getItemAtPosition(position), cast it to Shangpin_xinxi, and use it for both the webUri extra and the goods id check and insert. This follows what is actually on screen rather than a parallel list, which is better than guarding for null. I still need to check that the adapter's getItem returns the Shangpin_xinxi for that position and not something like an index or null. The response handler's non-first-page branch also needs a look: it probably drops a page when the list is null, and that now also covers a late pull-up response arriving after a refresh cleared the list. The sibling fragments (Fragment_Qita, LiuKuaiLiu_Fragment_Shangpin, Fragment_Quanbu and the others) share this pattern and get the same treatment.

A test should cover a pull-down that fails followed by a pull-up, and check that the request asks for page 1 and the grid is replaced rather than extended. It should also check that a tap during the refresh delay or after the failure opens the tapped goods' link and inserts its id, with no exception. Finally, a normal refresh followed by a pull-up should still request page 2.